The album banner view model opens a new subscription to the album detail property every time its view is attached. Each extra subscription stays alive until the view model is destroyed, so repeated attaches pile up duplicate banner updates. Also, a null album detail emission is not filtered out as intended and crashes the update step, where the error is only logged. The banner should subscribe once per view model life, subscribe again after a destroy, and ignore null album details cleanly.

Right now onViewAttached calls subscribeAlbumDetail unconditionally, and its own comment says the lifecycle binding only ends the subscription with the view model. So every re-attach of the same view model (a recycled row, for example) adds another live subscription to the albumDetail RxProperty. Each one runs setBannerUrl on every emission, which wastes work and could leak until destroy. Separately, the filter in that chain checks the field albumDetail, which is the RxProperty itself and is probably never null, rather than the emitted albumDetailEntity. Nulls get through, and getBannerImg throws in doOnNext. The comment there admits it, and printThrowable just logs the error.

I'll keep a boolean on the view model, albumDetailSubscribed, and only subscribe when it is false. I want a flag over unsubscribing on detach because the lifecycle binding already ties the subscription's end to destroy, and I shouldn't change that contract. Tracking a Subscription by hand would duplicate what the binding does. The layout-size code in onViewAttached keeps running on every attach, since the screen width can change. I'll override onDestroy, call super first so the binding tears things down, then reset the flag so a later attach on the same instance subscribes again. The filter should test albumDetailEntity, and the doOnNext comment should say that nulls are now filtered out.

A test should attach the view twice, push one emission, and check that setBannerUrl runs once. Then it should destroy and attach again and check that a new emission still updates the banner. It should also push null and check that no error is thrown and the banner URL stays the same.